On the home charge screen, tapping the balance refresh icon often doesn't spin it, so there is no sign a refresh is happening. Separately, if the server sends a malformed balance, the screen can keep a bad value in the stored balance even though it shows the error toast. That bad value can break later code that reads it as a number. The error toast also prints a useless array reference instead of the response. Refresh should visibly animate, a bad balance should never replace the last good one, and the toast should show the actual response.

The refresh handler builds a rotation animation and attaches it with setAnimation, and then calls onBlanceNeedUpdate. On a view that is already laid out, setAnimation only sets the animation up and does not reliably play it, so the icon often sits still. startAnimation plays it right away, so I'll use that. In the balance callback, mbalanceNum is written directly from obj.getString("balance"), with "0.0" used when it is missing. Only after that does the code validate needFlow and the BigDecimal. If either check throws, the catch shows a toast, but mbalanceNum already holds the unchecked string. The existing comment says the value is later parsed as a float, so that later parse could fail.

I'll parse into a local balance, apply the same null fallback, and run the BigDecimal check plus an explicit Float.parseFloat. Only then do I assign mbalanceNum, so a failure keeps the previous value. The BigDecimal check alone isn't enough, because some strings BigDecimal accepts can still trip Float.parseFloat, and the float parse is what later code relies on. mCoin and mNoWithdrawAmount are still assigned before the checks, and I'm not changing that here. The toast uses info.toString() on an array, which prints the array type and hash; Arrays.toString(info) shows the contents. A test should feed a non-numeric balance and check that mbalanceNum keeps its earlier value and the toast shows the response text.